The channel card and several other browse screens take their colours from an older colour object through an aliased import, and they pick colours by raw names such as Accent, Scrim and TextPrimary. Where the colours come from is hard to see, and the screens cannot be re-themed by role.

The card should draw its colours from the shared theme palette using role-based names. The loading badge in particular should use a badge-background role rather than the generic accent. What the card looks like and how it behaves should otherwise stay the same. This keeps theming consistent across the browse UI and makes later palette changes touch one place.

Right now `ChannelCardContent` imports `app.brarevel.ui.theme.AppColors` under the alias `Palette`. It reads three colours from it. `Palette.Scrim` sits at 0.82 opacity behind the loading badge. `Palette.Accent` and `Palette.TextPrimary` colour the loading badge. `Palette.Accent` also fills the corner badge and tints the favourite icon. The alias makes the card look as if it uses a theme palette when it really reaches into the old colour object. The names also describe hues, not what each colour is for. As a result, the loading badge and the favourite heart cannot be styled apart, because both read Accent.

I am switching the import to `theme.Palette` and using its lowercase role names. `scrim`, `textPrimary` and `accent` replace their counterparts. The loading badge background becomes `badgeBackground`, while the corner badge and favourite tint stay on `accent`. I could keep the alias and only rename the target, but an alias that looks like a real type is exactly what hides the dependency now. Importing the real palette is clearer. The 0.82 scrim opacity, the corner badge's text colour `y0.q_2.b` and the badge call arguments all stay as they are, so the only visible change can come from role values that differ from the old ones.

The same migration has to land in the other screens that use the old object, or the palette stays split. `TvComposableContent` and `LabelSurfaceContent` move to `theme.Palette`. There, TextTertiary becomes `textMuted` and the selected icon tint becomes `iconSelected`. `ChannelUtils` moves its `AppColors` import to `d4.AppColors` with role names like `onSurface` and `surfaceVariant`. It also picks up `ResizeMode` from `player`. After that I still need to search the project for remaining uses of the old object before deciding whether it can go.

A test should pin down the card's colours. The loading overlay should use the scrim role at 0.82 alpha, with the badge on `badgeBackground` and `textPrimary`. The corner badge and the favourite icon should both use `accent`. A screenshot or colour assertion on those three states would catch a role that was mapped to the wrong value during the move.